The intent extra keys for notes are hard-coded string literals, repeated at every sender and receiver. "edit_note" carries a note's row id from the note list adapters to the add/edit and preview screens. "list_note" and "position" carry the image list and the start index to the full-image viewer. If one side is misspelled or renamed, the extra is silently missing: edit mode quietly turns into add mode, or the preview screen fails. Each key should be defined once and shared by both ends, so that sender and receiver always agree.

Right now AddNoteActivity checks getIntent().hasExtra("edit_note") to decide whether it is in edit mode. It then loads the note with getLong("edit_note"). When a thumbnail is tapped, it sends the image list to FullImageActivity as JSON under "list_note" and the index under "position". EditNoteAdapter, ViewNoteAdapter, PreviewNoteActivity and FullImageActivity each spell the same literals on their own side. Nothing ties a putExtra call to the get call that reads it, so a typo compiles cleanly and fails only when the app runs. In AddNoteActivity that failure is quiet: a missing key just means "new note".

I will route every one of these keys through shared constants in MyConstant: EDIT_NOTE, LIST_IMAGE_NOTE and POSITION. A typo then becomes a compile error, and one rename updates both ends. I could keep per-activity static keys instead, which is the usual Android idiom. But the edit_note key is sent by two adapters to two different activities, so a neutral utility class fits better than making one activity own it. I will probably keep the string values unchanged so that behaviour stays identical. MyConstant needs a look to confirm the values.

Every sender and receiver has to switch together: the two adapters, PreviewNoteActivity, FullImageActivity, and this activity. The comments and the class Javadoc that quote the literal keys should name the constants instead. I will search the rest of the project for any remaining "edit_note", "list_note" or "position" literals in intent code. A test should launch AddNoteActivity with and without EDIT_NOTE and check the edit title versus add mode. It should also check that FullImageActivity opens at the passed POSITION, and at index 0 when that extra is absent.